When this fragment's view is destroyed and recreated, for example when the user returns to the tab, the contract list, its adapters and the click listener are not rebuilt. The tab comes back empty or unresponsive. A dialog left open when the view is torn down can also leak. Returning to the tab should show a working list again, and no dialog should outlive the view.

Today `fetchData` runs `initData` only while `isfirst` is true and then clears the flag. The flag lives on the fragment instance, but the views it fills are per view. `onDestroyView` unbinds them, and they are replaced in `onCreateView`, which sets the horizontal reversed `LinearLayoutManager` on `heyueRv`. After the first fetch, a recreated view probably never gets its adapters or listener, because `fetchData` skips `initData`. The simplest fix is for `onCreateView` to call `initData` itself when `isfirst` is already false. I keep the lazy first load in `fetchData`, so the first display does not build twice. I will update the `fetchData` comment to match.

On teardown, a `dialog` that is still showing would hold the old view and window. I dismiss it, null it before `unbinder.unbind()`, and tolerate it being null. A test should recreate the view and check that the list has an adapter and responds to clicks. It should also destroy the view while the dialog is open and confirm the dialog is dismissed.